The marketing-instruments promo report endpoints still decode responses with the older response wrapper, while the other partner report and payment APIs are moving to the newer one. Both endpoints should use the same envelope so responses parse consistently and callers handle them the same way.

Right now both methods in MarketingInstrumentsApi, including generatePromoReport, return ApiResponse around their payloads, MarketingInstrumentsReportResponse and GenerateMarketingInstrumentsReportResponse. The same move to ApiResponse2 is happening across PaymentsApi, FullReportApi, PartnerApi2, SummaryReportApi, PartnerReportsApi and PartnerReportApi. That probably means the mobile PartnerReports backend's envelope matches ApiResponse2 rather than ApiResponse, or the project is standardising on it. I keep the payload types, paths, headers and request bodies as they are and change only the wrapper, so this stays a type-level switch rather than a rework of the request shape.

Anything that unwraps these results, such as repositories or use cases reading success flags, error fields or the payload, still needs a look. It has to follow the ApiResponse2 shape, because the field names may differ from ApiResponse. A test should deserialize representative success and error bodies for both endpoints into ApiResponse2. It should check that the payload and the error information come through intact, especially when the data part is null.